Reflections.invokeGetter only finds getters named "get" plus the capitalized property, so a boolean property whose accessor is isActive() cannot be read and the call fails. It should read any property the way JavaBeans conventions define it, including boolean "is" getters.

Right now invokeGetter builds a method name from "get" and StringUtils.capitalize(property) and then calls getMethod on the object's class. A primitive boolean property exposed through isActive() has no getActive(), so getMethod throws NoSuchMethodException. That ends up wrapped in an IllegalArgumentException. I could add a fallback that tries "is" after "get", but the naming rules have more cases than that, such as properties starting with two capitals. So I'd rather hand the lookup to commons-beanutils PropertyUtils.getProperty, which follows the Introspector's rules. That also lets me drop the lang3 import here.

The catch block still wraps every failure in IllegalArgumentException, so callers see the same exception type. PropertyUtils also accepts nested and indexed expressions like "a.b", which widens what the method allows. That seems acceptable, but it's worth a look at callers that pass in raw input. The project probably needs commons-beanutils declared as a dependency, and I should check that. A test should cover a getX() property, a boolean isX() property, and a missing property raising IllegalArgumentException.